The test that saves a rendered video from the video detail screen is unreliable. It can press Save before the screen has loaded the video. It also depends on whatever Parse login state earlier tests left behind, now that other tests sign users up. And it requires a particular background download service to be started, which is not the behaviour users care about. The test should check the real outcome: the video is kept as saved, and the app returns to the profile tab of HomeActivity.

Right now savingTheRenderedVideoKeepsItAndOpensMyVideos starts the home flow, renders a video, and opens VideoDetailActivity. It then waits until videodetail_saveBtn reports isClickable(). Clickability is a weak signal. A button can be clickable from inflation onward, so the click can land before mVideoDetailFragment has its video, and the save then works on nothing. The precondition that matters is that the fragment holds the video. So I'll wait on mVideoDetailFragment.getVideo() != null. That ties the wait to the data the save handler needs rather than to a view flag.

The test also pulls the next started service off the application shadow and expects VideoDownloadService.ACTION_SAVE. That pins how saving is carried out, not what it achieves. It probably breaks as the save path shifts, or when another test has started a service first. I'll drop that assertion and the now-unused import. The assertions that stay cover the visible outcome: the activity finishes, the next intent targets HomeActivity with navigate_to_tab set to TabsController.TAB_USER_PROFILE, and VideoDatabaseHelper.getVideoSync reports the video as saved.

The newer test classes sign users up through ParseTestSupport, and the Parse session outlives a single test. So I'll call ParseTestSupport.reset() first, before permissions are granted and before VideoTestSupport.start(), so this test always begins logged out and clean. It's still worth checking that reset() does not disturb anything VideoTestSupport.render() relies on.